Several screens call toString() on values that are already Strings. This happens with the INI and FIM entries read from a row map in the trajectory list, with database names built for openOrCreateDatabase, and with server responses. It adds noise and hides the fact that these values are typed, and raw List uses force casts on every access. I want these redundant conversions and casts cleaned up across the trajectory, map and nearby-cities code. Behaviour must stay exactly the same: the same strings, the same database names, and the same map and navigation results.

In the trajectory fragment, the click handler reads the clicked row map m and sets horaIni and horaFim from m.get("INI").toString() and m.get("FIM").toString(). This happens in several branches: a first click, the tot_coords == 1 shortcut that closes the range at once, and a second click. The database name nomeBanco is built by concatenating "RST_", the IMEI and the date without slashes, and then it gets toString() again when it is passed to openOrCreateDatabase. These assignments compile without a cast, so m is probably a Map of String to String, and the extra call only returns the same string. The map activity builds the same kind of name inline and wraps it in parentheses plus toString(). It also walks a raw List named rastro, casting each element to RegistroGPS.

The fix is to remove the redundant calls and to declare rastro as List<RegistroGPS> so the casts go away. I keep each call site as it is rather than adding a helper that builds the database name. A helper would change structure across files, and the task is only tidying. One point to watch: toString() on a null value throws a NullPointerException, while the plain value passes the null along. For horaIni and horaFim a missing key would now give null instead of failing at that point. In the other files, calls such as .length() or .equals() on the result still throw on null, so nothing changes for those calls. I should check that every row map really fills INI and FIM. Response strings that already come from execPHP(...).toString() need no second conversion.

Other call sites get the same treatment: the title and coordinate checks in the nearby-cities dialog, the INFO comparison and the response splits in the trajectory activity, and dir_contato. A test should confirm that the database name for a given IMEI and dd/MM/yyyy date is unchanged. It should also check that the intent for the map activity still carries the same start and end times for a single-coordinate row and for a two-click range.